Two tests in the profile screen suite each spell out, word for word, the same three steps for liking an episode from the full player. Those steps are: find the like button inside the enhanced player, wait until it is visible, then tap it. Because the steps are copied, any change to how the like is reached or waited on has to be made twice, and the copies can drift apart. The tests should share one version of this step and keep behaving exactly as they do now.

Right now both aSignedInUserLikesAnEpisodeInThePlayerAndFindsItOnTheProfilePage and the later test that opens the podcasts list do the same thing after clicking "Black Holes Explained". Each one looks up R.id.favoritesIcon inside the view found by R.id.enhancedPlayer on the activity. Each then asserts "the like shows on an episode" with idleUntil on like.isShown, and then calls performClick. Nothing else in either test uses the like view afterwards, so I can move the whole sequence into one place without threading a return value back.

I'll add a private helper in ProfileFragmentTest, placed next to kept() and profileLists, and call it from both tests. The helper returns nothing, because neither caller needs the view. The fix stays inside this test class. A shared base such as ScreenTest could hold it instead, but it is player- and favourites-specific and only these two tests use it, so moving it there would widen the change for no benefit. The assertion message and the wait condition have to stay exactly as they are, so a failure still reads the same and the timing does not change.

The test bodies otherwise stay the same. The first one still waits for kept() to become non-empty and reads the single liked title. The second one still goes on to check the tile heart. No other file has to change. The tests themselves are the check: both should pass as before, and if the like never becomes visible, either one should still fail with the same message.